The time-stamp data class uses misleading generic field names: modifiedAt, type, status, title and comment. In practice it holds a trick id, step, time, summary and detailed text. Callers such as the video tutorial screen have to pass the trick id through setModifiedAt and the video time through setStatus. The accessors should be named after what they actually mean, so the code reads correctly and new fields cannot be mixed up.

Today toVideoTutorialEditNew builds a fresh Header and passes trickId through setModifiedAt and the current video time through setStatus. A comment has to explain that mapping. The DAO writes getModifiedAt into the TrickId column, getType into Step and getStatus into Time. It also writes getTitle into Summary and getComment into Detailed. The names mislead whoever reads them. The fix is to rename the fields and accessors in Header to trickId, step, time, summary and detailed. I will not add a separate wrapper type that translates the names, because that would leave the confusing core in place.

Every caller has to follow the rename: TimeStampEdit's loadTimeStamp and its resumeTime result, the DAO insert and update, and the migration's insertTrickBundle. The tests in TimeStampEditTest and VideoTutorialTest need updating too. The Parcel read order stays the same, so parceling is unaffected. Tests should pin down that the new stamp carries the trick id via getTrickId and the video time via getTime.